The warehouse order submission screen has its confirm and submit endpoints written out as full literal URLs, so they cannot follow the app's configured server. Also, after the user picks a different delivery address, the order is rebuilt with address "0" instead of the one chosen, so totals, freight and address don't reflect the selection. Both should follow the shared configuration and the actual choice.

Today SubmitWhOrderActivity posts to two hard-coded absolute URLs: one for confirming (building) the warehouse order and one for submitting it. Other screens do the same, and their literal bases differ from one another, so the app has no single place that decides which server it talks to. I'll switch both calls to endpoint constants on the shared comm class, importing it, as the mall order, address, login and binding screens are doing. That keeps the endpoints in one place rather than fixing each literal by hand. I still need to check that the two warehouse constants exist in comm with the right paths.

The second problem is in onActivityResult. For COED_SELECT_ADDR it calls buildOrderInfo("0"), which throws away whatever address the user picked. I'll read the Address out of the result intent's "address" extra and pass its getAddrId(), matching SubmitMallOrderActivity. I need to confirm the address picker always puts that extra in, and whether a cancelled pick can reach this branch with a null intent, since the cast and getAddrId() would then fail. A test should check that after an address is selected, the confirm request carries that address's id rather than "0". It should also check that both requests go to the configured endpoints.